The logged-in user is held in application-wide state, but code reaches it under several names. This file uses a one-letter field, `SuperPowerApplication.k`. Other screens use `loginUser` or `userInfo`. Readers can't tell whether these are the same thing, and `userInfo` is easy to confuse with the profile being viewed.

I want one clearly named place that every screen uses for "who is logged in." This fragment should read from it in its follow, message, fans/focus, avatar and refresh paths. The login checks, request parameters and what the user sees must stay exactly as they are.

Today this fragment reads the logged-in user through `SuperPowerApplication.k`. It is used in many places:
- the null checks that decide between `requestFollow()` and `showPromptLogin()`;
- the "请登录！" toasts on the focus and fans entries;
- the chat button guard;
- `Luid` and `accesskey` on the follow request, and `Luid` on the two paged list requests;
- the same-id checks that hide `feed_area` and `iv_divider`;
- the block that pushes fans, focus, superscript and alias back into the application;
- the avatar viewer, which prefers the logged-in user's `head_pic_large`;
- `refreshUserInfo()`.

The name `k` says nothing. Elsewhere the same concept appears as `loginUser` and `userInfo`. That makes it hard to confirm every screen is looking at the same session. `userInfo` is worse here, because this fragment already has its own `userInfo` for the displayed profile. A line like `userInfo.getuId().equals(SuperPowerApplication.k.getuId())` is only readable because the two names differ.

I will give the concept one descriptive name, `currentUser`, and point this fragment, `TrendsFragment`, `InviteNewMemberActivity`, `WithoutGroupActivity` and the remaining callers at it. I could leave `k` in place and add a better-named accessor next to it, or keep the three names as aliases. Either would leave two ways to reach the same state, which is the confusion I'm removing.

I'm not picking `userInfo` as the survivor, because it would clash visually with the fragment-local profile object. `loginUser` is closer, but `currentUser` reads naturally in both null checks and getter chains. This is a pure rename at the call sites. Every condition, the ordering of checks (network, then login, then loaded data), and the request building stay as they are. That includes appending `accesskey` before computing the sign.

The real risk sits outside this file. I still need to look at `SuperPowerApplication` itself: where `k`, `loginUser` and `userInfo` are declared, assigned on login and cleared on logout. I also need to check what `updataFans`, `updataFocus`, `updataScript`, `updateUserPic` and `updateUserName` write to. If the three are probably one object under different names, merging them is safe. If any were assigned or cleared at different moments, collapsing them changes when screens consider the user logged in. That needs a deliberate decision rather than a silent rename. Every remaining reference in the project has to move too, or the build breaks.

Comments in this fragment name the field explicitly. Examples are the note on the follow button, the same-id note, the check-order note, and the `refreshUserInfo()` doc saying it refreshes from the logged-in user. Those need to follow the new name so they don't point at something that no longer exists.

Edge cases are the null paths. With no one logged in:
- the follow button must still show the login prompt and send nothing;
- the focus and fans entries must still toast "请登录！" after the network check;
- the paged requests must still omit `Luid`;
- `refreshUserInfo()` must still return quietly, both when the user is null and when the card views or image loader are unset.

With someone logged in, viewing their own profile must still hide the follow/message area and show their stored large avatar.

A test should pin down a few things. The project builds with no references left to the old names. Each guarded action behaves the same logged out and logged in. The follow URL carries `Luid` and `accesskey` taken from the same user object before `sign`. After login and after logout, every screen agrees on the session state.